The two test evaluators, the quotient-based one and the sum-based one, use local variable names that mislead readers. In the recursive classification check, the variable that holds the classification above the current one is called `falseTc`. That suggests a failed or negative result, when it is really the next classification up the tree. The atomic test item in the pass/fail sorting loop is called `tia`, which says nothing. Please give these locals names that say what they hold, in both evaluators, so the shared logic reads the same way. Behaviour must not change at all.

Both evaluators have the same two spots. In the first, a loop goes over the test items and keeps only instances of TestItemAtomic. It reads each item's TestResult tag and adds the cast item to failedTestItems when the result is FAILED, or to passedTestItems when it is PASSED. Items with no tag or another result are skipped. The cast item is held in a local called `tia`. The second spot is checkClassificationAllowed. It compares a tag string against advanceText in different modes: contains, not contains, and equalsIgnoreCase, with their negations in the other branch. When a comparison fails and tc's parent is a TestonaClass, it takes tc.getParent().getParent() as a TestonaClassification and recurses on it. Otherwise it returns false. That grandparent lands in a local called `falseTc` in every branch, and again in the fallthrough at the end of the method.

The trouble is only the names. `falseTc` makes a reader think the value is a classification that evaluated to false, or a placeholder. In fact it is the classification that owns the class containing tc, and the recursion goes up to it to see whether an outer level allows the item. `tia` is a bare abbreviation. Neither name causes a bug, but this method has many nearly identical branches, and a wrong hint in each one makes it harder to check that the branches really match.

So I am renaming `falseTc` to `parentClassification` and `tia` to `atomicItem` everywhere they appear, in both QuotientBasedEvaluator and SumBasedEvaluator. The two classes clearly share this code, so they should use the same vocabulary. The repetition suggests another option: pull the "if the parent is a TestonaClass, recurse on the grandparent, else return false" block into a helper. That would cut the duplication, but it changes the structure of a method with subtle branch order. That includes the sum-based IS_NOT case, where recursion happens on a match, not a mismatch. I want this step to be a pure rename that can be checked by eye. I am also leaving `tr` and the parameter `tc` alone. `tc` is the method's parameter and is used throughout, and renaming it would spread the change far past the misleading names.

On scope: each `parentClassification` is declared inside its own if or else-if block or the final if block, so using the same name many times creates no redeclaration conflict, just as `falseTc` did. `atomicItem` lives only inside the instanceof block within the loop. I still need to check that neither class has a field or an enclosing local with these new names, which would be shadowed without anyone noticing. If such a field exists, the rename could change which value a later bare reference sees. Inside these blocks, though, every use refers to the new local.

Nothing outside these two classes should need editing, since these are method-local names. Any comments that talk about the old names would need updating. The comments I know of describe which items are rated and when the fallthrough is reached, and they do not name the variables.

Because behaviour must stay the same, tests should pin down what the names hide. Atomic items with FAILED or PASSED results go into the right lists, and items with a null or other result go into neither. For checkClassificationAllowed, a case where the tag fails at the child level but passes at the enclosing classification should return true through recursion. A case where tc's parent is not a TestonaClass should return false. Running these against both evaluators before and after the rename should give the same results.